Screens that handle server replies test for success with a bare literal 300, and the same magic number is copied across many activities and pages. The success code should be referred to by a shared, named value, so the meaning is readable and stays consistent everywhere.

In MedicalDetailsActivity, handleServerMessage switches on the tag. It treats case 300 as a successful load. It casts the data to a List of MedicalDetailsRes and shows the empty state when that list is null or empty. Nothing at the call site says what 300 means. The other screens and pages do the same thing: HosDocsPage, ListLoadPage, ExpressStatusFragment and the register and guide activities all compare against 300 in a switch or an if. I want to use the existing ApiCallback.WHAT_SUCCEED constant from modulebase.net.manager instead of adding a local constant in each class. That keeps one source of truth, and it is a compile-time constant, so it still works as a switch label.

This only holds if WHAT_SUCCEED really equals 300, and I need to check that in ApiCallback. If the value differed, success would quietly stop being handled. Each file needs the import. No branch logic changes, so the null and empty handling stays as it is. A test should confirm that a success message still fills the tabs and that an empty list still shows the empty state.